Several list fragments, SecondOrderColFragment among them, read poorly. Each view lookup carries a redundant cast. The onResult callback names its arguments resultCode and params, but the first is really the request or action id the switch branches on (-1, 19, 21, 68), and the second is the response bean. appendProducts calls its incoming page productsInfo. Please clean these names and casts up the same way in each of these fragments, so the request-and-response flow is easier to follow. Nothing about runtime behaviour should change: the same dispatches, statuses and paging.

Right now initViews in SecondOrderColFragment gets each widget through this.findView and casts the result explicitly: PtrClassicFrameLayout for the pull-to-refresh frame, LoadMoreListViewContainer, ListView and LoadingBar. onResult(int resultCode, T params) switches on resultCode. Case -1 inspects ((Bean) params).errorcode and dispatches request 19 for errorcode 2, or 21 for errorcodes 3, 4 and 5. Cases 19 and 21 read a UserBean, and case 68 reads a BuyTypeListBean to fill the list and set nextPage and hasMore. The logic is fine. The names are the problem. resultCode is not a result at all; it is the action that produced the callback. params is not input to anything; it is the returned payload. Anyone reading case 68 has to translate "params.retdata.list" in their head every time.

For onResult I will rename the arguments to action and result. action matches what the switch actually does, and result matches how the bean is used. TalkFragment already calls its second argument result, so this also brings the fragments into line with each other. For appendProducts, the parameter becomes products. It holds plain ProductInfo entries for one page, and "Info" on the end adds nothing. The other fragments get the same treatment: TalkFragment's appendTopics takes topics instead of the copied-over productsInfo, and InfoListFragment2's appendList takes newItems instead of nextGoodList.

Dropping the casts only compiles if findView infers its return type from the assignment target. I still need to check the findView declarations in BaseFragment and BaseInfoFragment. If one still returns View, it needs a type parameter bounded by View, and that change has to land together with the call-site edits. Every fragment that extends these bases and calls findView then shares one idiom, so I am doing OrderColFragment, TalkFragment and InfoListFragment2 alongside this one rather than leaving a mix of styles. Casts on headerView.findViewById in TalkFragment stay, because that is the framework method on a View, not our helper.

I considered going further by replacing the magic numbers 19, 21 and 68 with named constants, or by pulling the repeated (BuyTypeListBean) result casts into a local. Both are worthwhile. But they widen the scope and touch the requester's numbering, which other code probably depends on. Keeping this to names and casts keeps the review mechanical and the risk near zero.

On edge cases, the generic findView moves the cast from the call site into an unchecked cast inside the helper. A mismatched id therefore still fails with a ClassCastException at the assignment, as it does today. No new failure mode appears. The renames are local parameters, so nothing outside the method can observe them. Inside onResult I must rename every occurrence of params, including the nested errorcode checks in case 19 and all the retdata reads in cases 21 and 68, or the build breaks. That breakage is at least loud rather than silent.

A test should pin down that behaviour is identical. In case -1, errorcode 2 dispatches 19, and 3, 4 and 5 dispatch 21 with the bar at LOADING; any other code leaves it at FAIL. Case 19 continues to 21 on ret 1, or on ret -1 with errorcode 106, and otherwise fails. In case 68, an empty list still stores nextPage without advancing page, and hasMore is true for any nonzero nextpage.